The click listener for picture and attachment cells in the form list still calls the toast and preference helpers through their old single-letter names, ToastUtils.a and SpUtils.a. Other code in the app now uses the readable names ToastUtils.show and SpUtils.getString. This listener should use those same names. The upload refusal message must not change, and neither must the download address built from the selected company id.

Today the listener has three places that use the unclear single-letter helpers. It warns with ToastUtils.a when a cell with no image has controlType 40. It also reads the selected company id with SpUtils.a("app_setting", "key_company_select_id", "") in two spots. Those two spots are the download URL it builds, one in the locked branch and one in the unlocked branch. The new screens, such as the enterprise binding activity and the company switch observer, call ToastUtils.show, SpUtils.getString, SpUtils.put and SpUtils.remove. So the helpers are probably being renamed across the project. If the old names go away, this file stops compiling. If they stay, two names mean the same thing and readers get confused.

The fix is a straight rename at all three call sites. I keep the same arguments, the same toast text and the same URL shape: unid + "@p@" + seq + "_" + company id + "_0_" + original type. I won't add a local helper to dedupe the two URL builds, because that would widen a mechanical change. I still need to search the rest of the project for leftover ToastUtils.a or SpUtils.a callers. I also need to confirm that SpUtils.getString uses the same file/key/default argument order as the old call. A test should pin down two things. Tapping a type-40 empty cell shows exactly "此类型控件不允许上传！". The preview intent carries a downLoadUrl that includes the stored company id, such as "A1@p@2_C9_0_jpg".